The new-agreement confirm screen for subscriptions no longer builds against the shared code it uses. The reauthorization result, the user notifier's error call, the payment source picker and its feedback helpers, the fragment replace helper and the subscriptions tracker have all moved to different names or call forms. The screen must be brought back in line so the app compiles. Its behaviour must stay the same: slide to confirm, retry after reauthorization, error bars, payment source selection and tracking. Nothing the user sees should change.

Today the fragment reaches into several shared pieces using names they no longer have. The reauthorization launcher matches on `ReauthorizationResult.Dismissed`. `showError` and the picker's error callback call `userNotifier.makeError` with `rootView`, `throwable`, `exception` and `customMessage`, then call `show()`. The picker feedback goes through a `PaymentSourceFeedback` object. `pickerModeFor` takes `paymentSourceType`. The picker fragment is built with `pickerMode`, `onPaymentSourceChange`, `onPayError` and `onPLosError`, and it is placed with a `tag` property plus `allowStateLoss = false`. The tracker calls pass `pay`, `isOneOff` and `paymentSource`. Each of these fails to resolve against what the shared code offers now, so this is a rename pass and not a change in behaviour.

The reauthorization `when` is the smallest part. The non-success case is now called `Cancelled`. It still does nothing, and a success still calls `viewModel.onSliderConfirmed()`. Because the `when` ends in `.exhaustive`, the compiler checks that I cover every case. I also update the KDoc so it says "cancellation".

The notifier change needs more care, because two parameter names change meaning and are easy to mix up. The throwable that used to go in as `throwable` now goes in as `exception`. The `NotifyException()` marker that used to be `exception` now goes in as `userNotifierInvocationPoint`. `rootView` becomes `container`, `customMessage` becomes `message`, and the builder ends with `confirm()` where it used to end with `show()`. I keep named arguments everywhere so a silent swap cannot compile by mistake. The null-message behaviour stays: `showError` still passes `e.message` and may pass null, and the picker error path passes null. I adjust the KDoc to say `message`.

For the picker, the feedback helpers are now top-level `updateSliderState` and `showPaymentErrorBar` that take `source`. That means two new imports replace the `PaymentSourceFeedback` import. The `newInstance` arguments map across as follows: `pickerMode` becomes `supportedPaymentSources`, `onPaymentSourceChange` becomes `onPaymentSourceSelected`, `onPayError` becomes `onPaymentSourcesListEmpty`, and `onPLosError` becomes `onPaymentSourcePickerErrorListener`. The third mapping is the one I should read twice. The new name suggests that callback fires when the list of sources is empty. Before I wire the error-bar lambda to it, I should check that it is the same hook the old `onPayError` was. The tag is now read through `getFragmentTag()`. `replaceFragment` no longer takes `allowStateLoss`. Probably its default now commits with `commit()` and not `commitAllowingStateLoss()`, which keeps the old `false` meaning. I need to look at the helper to confirm that, and then reword the comment to match.

The tracker calls are plain renames: `pay` becomes `payment`, `isOneOff` becomes `forMobilePayOneTimePayment`, and `paymentSource` becomes `source`. With named arguments the order does not matter, and the one-off flag is still computed from `oneOffPay != null`. I could have added compatibility overloads in the shared code instead, but other callers have clearly moved already. The overview fragment now calls `loadImage` positionally, and the receipts screens use renamed methods. So adapting this caller is cleaner than keeping old names alive.

A test should cover these things. A `Success` reauthorization result triggers `onSliderConfirmed` again, and `Cancelled` leaves the screen as it is. Selecting a payment source stores it in `viewModel.paymentSource` and updates the slider. The empty-list callback shows the error bar with the current source. The picker error callback shows a short error with no custom message. The two tracker calls receive the merchant, the payment, the correct one-off flag and, for the agreement call, the selected source.